When a request on the notifications screen fails with a non-2xx reply, the app expects a JSON error body with a "message" field. If the body is not JSON or the field is missing, the callback throws. Failed requests should always show the user a message instead of crashing. The same fix is wanted on every screen that reads error bodies this way.

In NotificationsActivity, two Retrofit callbacks handle a failed reply by building JSONObject(response.errorBody()!!.string()) and calling getString("message"). The first is the one that loads notifications. The second runs after a swipe delete, after listAdapter.restoreItem puts the item back. An HTML error page, an empty body, or JSON without "message" makes that parsing throw inside onResponse. A null errorBody trips the !! instead. I don't want to wrap each call site in try/catch. The same pattern is copied across many activities and dialogs, so I'm moving it into one shared helper, CommonUtil.errorMessage(mContext, response.errorBody()). It returns the "message" when the body is JSON that has that field. Otherwise it returns the connection-error text. With that in place, the JSONObject import in this file is no longer used.

The other screens get the same replacement, and their comments should describe the fallback instead of the throw. In the delete path, the item still has to be restored before the toast. Tests for the helper should pin down four cases: a JSON body with "message", JSON without it, a non-JSON body, and a null body.